The composable lambdas in the item list screen end every branch by returning the unit value through the field `k2.m_2.a`. That name tells a reader nothing, and the same value is written this way across many other lambdas, actions and coroutines in the app. Anyone maintaining these screens has to look up what the field is before they can see that the lambda simply returns Unit. Every return in the item list screen should instead use the standard Kotlin unit value directly, so the intent is obvious. This should match the rest of the codebase, which is moving the same way, and behaviour must not change.

Right now the item list screen's `k` method switches on a variant. Cases 0, 2, 4 and 6 iterate a list of `JSONObject`s and emit `AppText.Chip` for each item, wrapping an `ItemCard`. Cases 1, 3 and 5 and the default case render `AppText.StateContent` around a nested `ItemListScreen`. The default case also shows a `BodyText` hint about templates. Every one of those eight branches ends with `return k2.m_2.a;`. The body of each branch is fine. The problem is only the return value: `k2.m_2.a` is an unclearly named static field, and a reader can't tell at a glance that it means "this lambda returns Unit."

I know the field is the unit value because other code around the project already assigns it straight to a `kotlin.Unit` local, for example in `IntStateUpdater`, `IndexToggle`, `DietEntry` and `ContentLambda2`, and then returns that local. So `kotlin.Unit.INSTANCE` is the honest way to say the same thing. It is what Kotlin-compiled lambdas return when the declared result is Unit. Using it directly removes one level of indirection and makes these functional-interface implementations read like ordinary Kotlin lambdas bridged into Java. I'm choosing the canonical singleton over keeping `k2.m_2.a` behind a better-named local or a helper. The helper would just add another alias that needs explaining, while `kotlin.Unit.INSTANCE` is already known to anyone who works with Kotlin interop.

I'm changing only the return expression in each of the eight branches, including the default. I'm not touching composer calls, group keys such as -147561682 or 618321428, the `changed` flag values such as 221232, 13, 196656, 29 and 56, or the variant numbers passed to `ItemCard` and the nested `ItemListScreen`. The comment about list modes mapping to card modes stays true, because those constructor arguments stay as they are. The early-exit paths that skip content when the composer says so also still return the same unit value, so no branch changes what it returns in kind.

There is one edge case. I should confirm that `k2.m_2.a` really holds the same object as `kotlin.Unit.INSTANCE`, not a separate instance typed as Unit. The assignments elsewhere show the types match, but not that the objects are identical. If some caller compares the result by identity, a different instance would matter. Compose content lambdas are normally invoked for their side effects and their result is ignored, so this is probably harmless, but I'll check what `k2.m_2` initialises the field to before relying on it.

The same substitution needs to happen consistently across the project, not just in this screen. That includes `TextInputContent`, `SelectionToggle`, `ValueSetter2`, `ItemLayoutPlacer`, `ClearFormAction`, `ScreenContentLambda`, `SaveProductAction`, `ProfileCardComposable`, `ComposableWrapper`, `StateSupplier`, `StyledBoxContent`, `TextLabelContent`, `MonthlyIncomeCard`, `ScreenContent2`, the classes that cache it in a `unit` or `fn` local, and `SyncCoroutine`, which passes it into `v(...)` as the resume argument. Leaving some sites on the old field would defeat the point. Once nothing refers to `k2.m_2.a` any more, I can look at whether the field is still needed at all.

For testing, the behaviour to pin down is that each of the eight variants of this lambda still renders the same content and returns a value equal to `kotlin.Unit.INSTANCE`. A small test can invoke `k` for a list variant with an empty list, and for a state variant, with a composer that reports skipping. It should then assert that the result is the Unit singleton. An existing UI or screenshot check of the item list screen should stay unchanged.